The KDoc on `payOrder` in the order service says an unpaid order is paid "as the cashier pays". That is vague and hints at a cashier flow the method may not use. Reword it to say plainly that payment goes through the pay SDK. Also put the imports back in sorted order.

Today the KDoc on `payOrder` says the order is paid in its pay way, with thirdPayType 7 meaning Alipay and anything else WeChat, "as the cashier pays". A reader has to guess which cashier is meant and whether the method hands off to a cashier screen. I believe it calls the pay SDK directly. Before settling the wording I should check the body and confirm it goes through the SDK rather than a cashier route. The rest of the comment stays as it is: the Alipay/WeChat mapping and the cases that call onFail (an expired order, a refused pay call, an unpaid answer).

While I'm in the file, the `ToBePayShowDialog` import sits above `PayBean`, which breaks alphabetical order. I'll move it below `PayBean`, next to the other `dialog` imports. Neither edit changes behaviour, so no new test is needed. Any existing `payOrder` tests should pass without changes.